LogDialogFragment no longer builds after other changes in the core module. The `enable()` window helper is gone. `LivingViewOwner` now exposes its lifecycle owner as a property rather than a getter function. Logger calls are no longer written as receiver-scoped extensions. The fragment needs to compile against the updated APIs and keep its current behaviour: edge-to-edge dialogs, a view-scoped lifecycle owner, and the same lifecycle logging.

Right now `onCreateDialog` calls `dialog.window?.enable()` from the core utils to turn on edge-to-edge. The fragment overrides `getLifecycleOwner()` to return `viewLifecycleOwner`. `onViewCreated` and `onDestroyView` run inside `with(Logger)` so that `datadog` and `logLifecycle` can be called as extensions on the class and on the fragment. Since the utility and those interface shapes are changing elsewhere, this file has to follow. For edge-to-edge I plan to call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly, which is probably what the old helper did internally. That is worth confirming before I drop the import. The lifecycle owner becomes an overridden `val` with a getter, not a stored value, because `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView` and has to be read each time it is accessed.

The logging calls become plain `Logger.datadog(this::class, ...)` and `Logger.logLifecycle(this, ...)`. The event strings and their order stay the same. Other `LivingViewOwner` implementers and other callers of the old Logger extensions probably need the same update. A test should check that the dialog window no longer fits system windows and that reading `lifecycleOwner` returns the view lifecycle owner while the view exists.